The checkbox-disabling code in CheckBoxDisabler is hard to read. In each of its three mode branches, the local variable holding the AppCompatCheckBox is named childAt1, which says nothing about what it is. Related click-handling code has redundant casts and throwaway calls. I want these spots cleaned up so readers can follow them easily, with no change to behaviour.

In accept, CheckBoxDisabler branches on mode 0, 1 or 2. When the incoming value cast to Int is <= 0, it takes the dialog's recyclerView from the BaseFlashCardIndexFragment and gets the child at index 2, 0 or 1 respectively. It casts that child to ViewGroup, takes its first child as an AppCompatCheckBox, and sets isEnabled to false. Any other mode throws a NullPointerException. The logic is fine, but every branch binds the checkbox to childAt1, a name that looks like it refers to a position rather than the widget. I'll rename it to checkBox in all three branches. Since each branch scopes its own val, the same name causes no clash. Collapsing the branches into one helper keyed on the child index would also work, but I'll keep this a pure rename so the per-mode indices stay easy to compare.

The same cleanup applies in ReviewClickListener. It has an unused String.valueOf(adapterPosition), and the second (CheckBox) cast of this.view can reuse the checkbox variable that is already in scope. Neither should change behaviour. A test should confirm that for each mode, a non-positive value disables the checkbox at the matching child index, a positive value leaves it enabled, and an unknown mode still throws.